The POST helper in JSONfunction_celeb, getJsonFromUrl, takes parameters named app_will_send and sex_type, even though the caller chooses any field name and value. The names mislead anyone reusing the helper. The parameters should say plainly that they are a form field's name and value, with behavior unchanged.

Right now getJsonFromUrl builds an HttpPost to url_get_celeb and adds a single BasicNameValuePair. It uses app_will_send as the key and sex_type as the value, then URL-encodes the body and executes it. The comment above that pair already says the caller picks both the field name and its value. The names tie the method to one use, a sex filter, which makes any other call read wrong. I'm renaming the two parameters to field_name and field_value and using them in the pair.

I'm keeping the order and types, so the signature is unchanged for callers. Java call sites don't depend on parameter names, so nothing else should need to change, though I'll still search for call sites to confirm none rely on the old meaning. I'm not generalizing to multiple pairs, because that would change the signature. Nothing at runtime changes, so a test only needs to confirm that the posted body still carries the given name and value.